Timestamps formatted with the ISO UTC pattern (ending in a literal 'Z') are written in the device's local time zone, so they claim to be UTC but are shifted by the local offset. Parsing has the same problem. These timestamps should be real UTC so they match what the 'Z' suffix promises.

In TimeUtils, isoUtcFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is printed as a literal and not as a zone field. The formatter itself is built with only Locale.getDefault(), so it uses the JVM's default time zone. Every string it makes therefore shows local wall-clock time with a false UTC marker, and parsing a real UTC string back reads it as local time. The fix is to give this one formatter the UTC time zone. The fields are initialised inline, so the simplest place for setTimeZone(TimeZone.getTimeZone("UTC")) is an instance initializer block placed right after the field. Java runs field initialisers and instance initializer blocks in textual order, so isoUtcFormat is already assigned when the block runs. This also needs the TimeZone import.

I am not changing the pattern to an X or Z zone field. That would change the output format that callers probably depend on, while fixing the zone keeps the text format exactly the same. The other formatters, such as isoDateTimeFormat and isoMillisFormat, have no zone marker and are meant to be local, so they stay as they are. A test should set a non-UTC default zone, format a known epoch instant, and check that the hour matches UTC. It should also check that parsing a "…Z" string gives back that same instant.